Several callback classes each extend a different in-project lambda base class: app.collections2.Lambda, LambdaBase, k_2, and se.k_2. NoteActionHandler is one of them. These bases overlap and make the callbacks inconsistent and harder to follow. All of these callbacks should share one standard lambda base so they behave and read alike.

NoteActionHandler currently extends app.collections2.Lambda, a raw in-project base, and implements functions.CallBackListener. Its siblings are scattered across other app-local bases doing the same job. Examples are DateSelectionHandler on LambdaBase, FontStyleClick on k_2, and ArchiveCallback on se.k_2. The duplication is the problem, since one callback concept lives in four places. Kotlin's runtime already offers kotlin.jvm.internal.Lambda, and the file already depends on kotlin.jvm.functions.Function1. So I rebase onto that class, parameterized as Lambda<Object>, because these handlers take and return untyped values. Picking one of the existing local bases would keep a duplicate around.

For this file the work is a new import and a new superclass. The constructor's super call probably passes an arity argument, as NoOpClickHandler's super(arity) does, and I still need to check it fits Lambda's arity constructor. I also need to check whether anything relies on members unique to the old base. Once every user has moved, the old bases can probably go. A test should check that invoke still dispatches correctly on mode 0 and on a String action key.